The manifest entry name "AndroidManifest.xml" is typed out as a literal in several places in ApkTool: the jar lookups and the aapt command. I want it defined once so these uses cannot drift apart or pick up a typo. Behaviour should stay exactly the same.

Right now ApkTool spells out "AndroidManifest.xml" by hand in three places. One is the fallback in the icon-reading code: when dumping the icon throws, it closes the stream and calls jarFile.getJarEntry with that name. Another is the later manifest read that follows the iconPath handling. The third is digestManifest, which passes the name as the last argument to the aapt "d --values xmltree" ProcessBuilder. Nothing is broken today, but the repetition means a misspelling in any one spot would quietly return a null JarEntry or make aapt fail.

I'll send all three through a single ANDROID_MANIFEST_XML constant. A static final String fits this better than a helper method, because the value is just a name. I still need to check whether the class already declares that constant; if it doesn't, I'll add it there. I also want to look for any other copies of the literal in the class. The constant's value has to be exactly "AndroidManifest.xml". Jar entry names are case-sensitive, and aapt takes the same string as its asset path. A test should confirm that getJarEntry still finds the manifest in a sample APK, and that digestManifest still builds the same aapt arguments.